Across the app, magic numbers stand in for named Android constants. The shared preferences file is opened with a bare 0 for its mode, and option screens return -1 rather than the named result code. Readers have to remember what these numbers mean. Code should use the framework's named constants so intent is obvious, with no change in behaviour.

In optionQuestions, checkIfModesUnlocked opens "MathsWorkout.prefs" with mode 0, and the method that saves the question count calls setResult(-1, data). A comment explains that -1 is RESULT_OK. Both numbers equal MODE_PRIVATE and RESULT_OK, so switching to the names changes nothing at runtime. The comment then only needs to keep its point about the question count being stored on the player and returned to the caller. Because optionQuestions extends Activity, both constants are reachable without qualification or new imports.

The same getSharedPreferences("MathsWorkout.prefs", 0) pattern is repeated in many activities and dialogs, and literal difficulty defaults of 1 show up in the game screens. I'll sweep those as well. Where a class is not an Activity, it will need Context.MODE_PRIVATE. A test can only confirm unchanged behaviour: the question count still comes back under "questions" with RESULT_OK.